The set of supported speech languages lives on TextNormalizer under the misleading name NOISE_TOKENS. Every caller uses it to check or list language codes. Call it what it is throughout, so readers stop thinking it holds filler or noise words.

In MainActivityHandler, playback starts only for a selected slot that is not recording, with nothing playing and no sample pending. The string s must also be in TextNormalizer.NOISE_TOKENS. That set is clearly a set of language codes. SpeechTarget, ProfileDetails, TargetRecognition, SpeechModels and the language pickers all use it that way, and SpeechModels even checks the manifest keys against it. The name is the only problem, and it makes each guard read as if it filtered out noise.

Adding a second constant as an alias would keep the confusing name alive, so I am renaming it to LANGUAGES everywhere instead. In this handler I update the guard and its comment and leave the rest of the condition alone. Other files change along with it. Behaviour should not change, and probably no test needs new assertions. Still, any code or test that names NOISE_TOKENS has to be updated, or it will stop compiling.